The mobile-verify click handler queues a task class named only by a numeric suffix, HelpProfileViewModel$8, and that class stores the verification status in a field called helpName. The name says nothing about what the task does, and the field name is wrong. Readers tracing the verify flow have to open the class to learn that it sends a "status" update. Give these view-model tasks descriptive names that match their purpose.

Today MobileVerifyClickListener reads dhelpid from the activity's helpProfile and takes the VERIFIED value of MOBILENUMBERSTATUS. It hands both to HelpProfileViewModel$8 on the view model's businessExecutor. That task keeps the status in a field named helpName and passes it to updateDailyHelpProfile with the "status" action. The behaviour is fine; the trouble is that the numbered name hides the intent. Its siblings ($1, $2, $4, $5, $7, and GatepassHistoryViewModel$1) have the same problem. I'm renaming the whole family at once rather than adding comments at each call site, because a comment at one call site doesn't help anyone reading the class or its other callers.

For this file, I only change the import and the constructor call. The argument order stays the same: view model, then helpId, then status. The status field keeps its position in the updateDailyHelpProfile call, so the request sent does not change. Every other caller of the old class names has to be updated too, including DailyHelpSendRequestClickListener and GatepassHistoryActivity, and I still need to check for any remaining references. A test should confirm that clicking verify still sends dhelpid with VERIFIED under the "status" action.